In UserAvatarActivity, the local variable that holds the grid item spacing is named spanSize. That name reads like a grid span count, but the value is a pixel gap between items. The variable should carry a name that says it is spacing, so readers do not mix it up with the column count of 3.

The block that adds the item decoration converts 16dp to pixels with DisplayHelper.dp2px. It stores the result in spanSize and passes it to GridMainItemDecoration next to the literal 3, which is the span count. In grid layout code, "span" usually means columns or span size. So a reader could take the value for a column count or span measure rather than a pixel gap. The comment beside it already says the 3 must match the GridLayoutManager, which makes the mix-up easier still.

I am renaming the local to space. That matches what it is and keeps it apart from the span count argument. I am not changing the GridMainItemDecoration constructor or its parameter names here, because they probably need a separate look. The variable is local, so nothing else in the file has to change, and behaviour stays the same. No new test is needed. Building the file and seeing that the grid spacing looks unchanged is enough.